Several emulator-driven game tests each keep an identical private reflection helper for writing an int field on a sprite. This duplication should go, so that every test sets hero and enemy fields through one shared emulator helper and stays consistent as that helper evolves.

Today MoveTest's place method writes posX, typeIndex (posX in 1/256 pixels), posY and subType through its own private setField. That helper looks up the declared field by reflection, makes it accessible and calls setInt. StageObjectTest, BruteTest and ThrowerTest carry the same copy. I plan to drop the local copy here and call Emulator.setField with the same arguments, assuming the shared version takes an object, a name and an int, as these call sites need. The facingLeft boolean stays a direct reflective write, since it is a boolean rather than an int, and the 200 ms sleep stays as it is.

Other test classes move to the shared helper in the same way. A few of their moveHero methods switch to Emulator.setPosition, but place keeps its explicit writes because it also sets the 1/256-pixel fields. I should check that Emulator.setField uses getDeclaredField on the sprite's own class, as the old copy did, so that place still reaches those fields. The existing movement tests should pass unchanged as the check.